When a second store is built over the same on-disk file in one process, for example by a second dependency graph, it does not reliably see what the first store wrote. For fuelling, an open payment must survive the screen going away, so any store over that file has to read it.

Today the fuelling test clears the activity's viewModelStore mid-fuelling and then starts a fresh FuelPaymentActivity from main. It checks that "Fuelling in progress" comes back. That proves the resumed screen finds the payment, but not that an independently constructed FuelStateStore(activity) reads it. My guess is that each store instance opens its own handle on the file. If so, a second instance could fail when opened, or it could keep its own cached view and miss the other's writes. The same pattern probably affects the version-block store, onboarding visibility and the profile-prompt dates, so I want every store to behave the same way.

Threading one shared instance through every graph would work, but any place that builds its own store would break again. So I plan to let each store type share a single underlying handle per file across the process, however many times it is constructed. The fuel test should then assert that a freshly built FuelStateStore(activity) returns a non-null getState() after the clear and before the resume. The other stores get the equivalent cross-instance checks.